ReplaceSurveysUseCase is still written against the unclear `ws.b` and `lt.h_2` types and helpers, while its neighbours now use plain RxJava `Completable`. It should move to the same style and keep its current behaviour: a failed fetch must leave the existing survey cache untouched.

Today `buildUseCaseObservable(params: Unit)` returns a `ws.b`. It builds that by passing `surveyRepository.getLatest()` to `lt.h_2` with a callback, and the callback chains `clear()` and then `save(surveys)` through `.c`. Sibling use cases now override `buildUseCaseCompletable(params: Unit?)` and return `io.reactivex.Completable`, so this class should do the same. I'll express the chain with `flatMapCompletable` on `getLatest()` and `clear().andThen(save(surveys))`. That keeps the clearing inside the callback, so it only runs once surveys have actually arrived.

I'll follow the SyncZenroVioUseCase shape. The override ignores its nullable params and delegates to a plain `buildUseCaseObservable(Unit)`, which probably still has callers. I still need to confirm that `getLatest()` exposes `flatMapCompletable` (likely a `Single`) and that `clear` and `save` already return RxJava `Completable`. A test should cover three cases. If `getLatest` errors, `clear` is never subscribed. On success, `clear` completes before `save` runs with exactly the fetched list. If `clear` fails, `save` is skipped.